On a phone set to German, tapping submit on a paid lane should open the payment sheet showing the price, but the amount fails to render there. The sheet needs to show "￥60.00" in any device language. Separately, choosing Alipay should report the Alipay checkbox to the listener, not the WeChat one.

The payment dialog builds the amount by formatting the price with String.format("%.2f", price) and passing the result into new BigDecimal. That call uses the default locale. Under German it gives "60,00", and BigDecimal rejects the comma with a NumberFormatException, so the amount never shows. Pinning the format to Locale.US keeps the decimal point, and the string still goes through BigDecimal.toPlainString as before. I could drop BigDecimal and format directly, but the change stays small if I only fix the locale. Nearby, the Alipay branch passes wxCheckBox to onCheckBoxClick, so I'll pass aLiCheckBox there.

The test runs under a German phone qualifier and taps submit_text on the first booked lane, which is a paid one. It waits until a BottomSheetDialog is showing, then checks that paynum reads exactly "￥60.00". That pins down both the decimal point and the two fractional digits.